The generated injection factories, CountryMonitorImpl_Factory among them, are typed against odd local interfaces: ObjectFactory from a `factory` package and AnomalyListenerProvider from a `provider` package. Those names say nothing about dependency injection, and the same types sit under different package names from one file to the next. Each factory should instead implement the standard Dagger factory contract and take standard javax.inject providers. The Dagger component and test code can then wire and build these factories through the usual types, with no bridges for ad-hoc ones.

Today CountryMonitorImpl_Factory implements ObjectFactory. It holds four AnomalyListenerProvider fields, for secrets, preferences, store and context. In get() it casts each provided value to SecretsProvider, SharedPreferences, CountryStore and Context and passes them to newInstance. The static create method mirrors the constructor. The mismatch is only in types. Despite its name, AnomalyListenerProvider is used as a plain get()-style provider, and ObjectFactory is used as the factory contract. The intent is clearly Dagger's Factory and javax.inject.Provider.

I am retyping the factory rather than adding adapters. The code already follows Dagger's generated shape: provider fields, a create method and a static newInstance. Switching the imports to dagger.internal.Factory and javax.inject.Provider, and changing the field, constructor and create parameter types, keeps get(), the casts and newInstance exactly as they are. I keep the raw, non-generic Provider here to match the existing casts. The standby factory already uses generic parameters, so I will not widen the scope in this file.

The same swap has to happen across the sibling factories: standby, phone-only Wi-Fi DB, BtScanExtensions, BroadcastFlow, Apptimize and others. Some of them import from differently named packages (G4, U4, providers, inject). The standby factory also moves to the androidx LocalBroadcastManager. Whatever component or module code passes providers into these create methods probably needs a look, so that it hands over javax.inject.Provider instances. A test should build the factory through create with four stub providers and check that get() returns a CountryMonitorImpl. It should also check that a provider yielding the wrong type still fails with a ClassCastException.